The workflow instances query takes its outer-query parameters as a raw, untyped List. Callers building a subquery of workflow instances then have to juggle generic lists when the rest of the query machinery works with the library's typed parameter list. The parameters should be carried as that typed list end to end, so the subquery's values merge cleanly into the outer query.

Right now WkfGetInstancesQueryParams keeps its queryParams as a raw java.util.List. In WkfUtils.buildInstancesQuery I take that list, or a fresh ArrayList when none is set, and the subquery's values are appended to it. That raw type is what I want to replace. The library already has CdtParamsList for HQL parameters, so I switch the field, the getter and the setter to CdtParamsList. In buildInstancesQuery, the fallback becomes a new CdtParamsList. I keep the caller's own instance when one is passed, because the setter's contract is that the subquery's parameters are added to the outer query's list.

getInstancesQuery now declares throws SagaException. That probably means something on the query path, such as how values are added to CdtParamsList, can raise it, so callers of getInstancesQuery need a look to handle or rethrow it. buildInstancesQuery keeps its signature for now.

A test should check two things. When an outer CdtParamsList is supplied, the filter's values are appended after the existing ones, in placeholder order. When none is supplied, the query still builds with only its own values.